The base fragment for list screens with action mode still calls the view model's old method for leaving action mode. The shared view-model API is being renamed for consistency, so this fragment must call the new name, keep compiling and behave exactly as before.

In two places the fragment casts getViewModel() to ActionModeViewModel<?> and calls exitActionMode. The first is in the path that clears actionMode and returns false. The second sits behind the !isDestroyed() check; its comment notes that after onDestroyView the view model keeps its action-mode state so a recreated view can start the mode again. The base layer is getting clearer names in the same pass, for example observeEvent becoming observeMessages and showToast becoming showToastText. The view model's exit method is becoming finishActionMode, so these calls have to follow.

I am only swapping the method name. The cast, the actionMode = null reset, the return value and the isDestroyed guard all stay the same. I won't keep exitActionMode as an alias, because two names for one operation would undo the point of the cleanup. Any other callers or overrides of the old name in subclasses probably need a look too. A test should check that leaving action mode still resets the view model's state. It should also check that when only the view is destroyed, the state survives and the mode can start again.